The settings choice screen still calls the old panel and listener method names. It registers its Back and optional Select/OK soft-key commands through the old call, and it forwards non-list events through the old listener callback. The rest of the UI layer has moved to the renamed API, so this screen needs to match it to keep building and behaving the same way.

SettingChoiceScreen registers Page.BACK_COMMAND, and on three-softkey devices either the extra command or Page.SELECT_COMMAND, through addTailComponent. When an event is not aimed at the choice list, it forwards it to its listener with onStateChanged. The shared ContainerPanel API now uses new names. Other screens such as SettingsScreen, PortalLoginTask, TrafficDetailScreenCommand and LogListPage register soft-key commands with addListener. So this class has to follow suit: addListener for both command registrations, and onItemSelected for the listener callback.

This is a rename only. Behaviour should stay the same. The null check on listener stays in place, and so does the three-softkey branch that picks activeState. Whoever implements this screen's listener interface probably also needs onStateChanged renamed to onItemSelected, and that is still worth checking. A test should confirm three things: Back is always registered, the select command appears only on three-softkey devices, and non-list events still reach the listener.